The czProcess test checks the processing record through HistoryMinutesActivity, a history screen that nothing in the app opens and that is being reduced to an empty placeholder. The test should instead confirm that the completed step appears in czProcess's own history, which is where users actually see it.

Today the test processes workflow W1 and then builds HistoryMinutesActivity with a "processid" extra. It expects two rows: a "系统|" row first, then "张三|" plus the picked time and "已结案|已送医|". Only after that does it submit a third time and expect the toast "已经为处理完成状态,不能再处理". That screen is only the target of LocationDemo's 历史 button in dialog(), and nothing opens it. It is being emptied to a bare Activity with no layout or request, so the test would break and was never testing a path users reach.

I will keep the result of the repeat submit(handle, 3) as an Activity and keep the toast assertion. Then I will read the history rows from that reopened czProcess. I expect three rows there, with the 张三 entry at index 2. This pins down that the finished step, with its time, type and note, shows up on the process screen itself after reopening, even when further processing is refused. I probably need to check that submit returns the opened activity. I also need to make sure nothing else still builds HistoryMinutesActivity.